The chat intent builder is wrapped in a singleton object, so every caller has to reach it through that object. Make it a plain package-level function in the chat package, and update callers such as the push notification manager to use it directly. What it builds, and how it behaves, should stay the same.

The builder sits in the chat package as ChatIntents.createIntent. It builds an Intent for RideChatActivity and always uses UserType.Guest. It puts the RideChatParameters under the "extra_chat_booking_or_ride_id" key. The object holds no state, so it adds nothing but a name. I'm lifting the function to top level in the same package and keeping its signature and body, including the default of null for targetMessageIndex. In PushNotificationManager I change the import to com.rensavel.common.chat.createIntent and call it by bare name. The FLAG_ACTIVITY_CLEAR_TOP call and the arguments stay as they are.

Any other file that imports ChatIntents needs the same update, and I still need to search for those. A bare name like createIntent could clash with a method of the same name in a calling class, so each call site should be checked. If Java callers exist, they will now reach it through the file's generated class, and that needs a look too. A test should confirm that the intent targets RideChatActivity and carries the parameters under the same extra key, with Guest and the given message index.